When the user opens the SMS auto-reply editor from Settings and comes back, the main pager is built again. After that, swiping between pages sends the wrong screen name to analytics, so the Settings page is no longer reported as "Settings". Page names should stay correct however often the pager is rebuilt. Separately, the tour tests should stop depending on the exact generated resource number of the tour video, which can change whenever resources change.

Returning from SMSAutoReplyFragment through its back button rebuilds the pager, and the tracker's "&cd" value for a page then no longer matches that page. My guess is that each page's screen name lives in state held by the fragment instance or the adapter, and that state is lost when the fragments are recreated or restored. The fix should probably derive the name from something that survives the rebuild, such as the page position or the fragment's arguments, rather than patching the tracker call. I still need to check how the adapter creates pages and where the name is read.

The regression test follows the user's path: launch the main screen, tap setting_edit_message in SettingsFragment, tap btn_back in SMSAutoReplyFragment, move the pager to item 0 and then back to item 1, run the host for 100, and assert that the tracker's "&cd" is "Settings". Going away and coming back forces a fresh page-selected event rather than reading a stale value. In the tour test, I am dropping the check that the literal 2131296258 resolves to raw/tour, along with the separate ResourcesTest case that pins R.raw.tour to that number. Generated ids shift whenever resources are added. The check that the video URI is built from R.raw.tour still covers what matters. A companion test also covers a related resume issue: once location permission is denied, it should not be requested again when the activity resumes.